The tap helper in AppStart can send a synthetic touch to the wrong view. After it scrolls a view onto the screen, the row may have been dropped by its list, or its centre may be clipped by a parent. It should fail clearly in both cases and never tap whatever happens to sit there.

Right now the helper checks `view.isShown` before it calls `requestRectangleOnScreen`, then waits via `waitFor(100) { false }`. After that it checks only that the view has a non-zero size and that its centre, from `getLocationInWindow`, lies inside the root's bounds. Two things can go wrong during the scroll. A recycling list can detach the row, so it is no longer shown. Or the view stays attached but a parent clips it, so its centre falls outside the area that actually shows. In either case the root still dispatches ACTION_DOWN/UP at (x, y), and that point lands on some other view.

I'll repeat the `isShown` check after the wait. Then I'll use `getGlobalVisibleRect` and require that it returns true and contains the integer centre. A window-bounds check alone can't detect clipping by an ancestor, which is why I'm adding this. It assumes global and window coordinates agree, which probably holds for a full-window root. A test should scroll a row so it is half clipped by its parent and expect the "is clipped" failure rather than a tap on a neighbour.